The card game's code calls each trick a "hole". The state field is documented as "Number of holes (tricks) played each round", and the accessors are currentHole, nextHole and holesFinished. These names are spread through the input handler, the bot controller, the board renderer and the tests. A reader has to translate the term every time, and the comments about "empty-hole" rules or placing "in a hole" are confusing. The code and comments should use the game's real term, "trick", everywhere, so the play logic reads the way players think about it. Behaviour must not change at all.

In the tap handler, placement works like this. During MatchPhase.PLAYING it checks that game.currentHole() is non-null and not full, and that it is the local player's cell to act. It then walks the hand for the tapped card. It refuses an off-colour piece while another piece of the led colour (leaderName) is still held, and it stops the bidder leading trump while other colours remain. It chooses the cardReveal sound for a trump capture. Finally it sets capturePending, calls addCard on the hand object, and removes the card from the cell's hand. None of that logic is wrong. The only problem is the vocabulary: "hole" is used where every comment in the game already means "trick", and GameState's own doc comment admits it with "holes (tricks)".

The fix is a pure rename done consistently across the codebase. It is not a handler-local alias or a comment tweak. GameState's holeCount, holeIndex and holes array become trickCount, trickIndex and tricks. Its accessors become currentTrick, nextTrick and tricksFinished. In this handler I rename each currentHole() call, the local variable currentHole, and the comments ("a trick that is not yet full", "trick update", "added to the trick before it leaves the hand"). Keeping a deprecated currentHole() as a bridge would leave two names for one idea, which is exactly the confusion I want gone. All callers belong to the project, so a full rename costs nothing extra.

The Hand type itself I leave alone, even though "hand" also names a player's cards (cell.hand). Renaming it would go well beyond this task. The leaderName and bestOwner fields on it also stay as they are. Other callers still need to move to the new names. BotController's wait-time branches use currentHole, and its later branches use nextHole and holesFinished. GameBoardRenderer's covering logic uses currentHole and mentions an "empty-hole rule" in its comments. JobsTest's tap loop calls currentHole() too. Any other file that touches holeCount or holeIndex needs a look, probably the round setup and scoring code in GameState, along with any UI that shows the trick number.

Edge cases are all about not changing behaviour. Every condition must stay word for word apart from the name: the null check before isFull, `cards.size() > 0` for the follow rule, `cards.size() == 0` for the trump-lead rule, and the capture condition that needs leaderName non-null. The ordering comment also has to keep its meaning, since the card is added to the trick before it leaves the hand. A missed call site would simply fail to compile, so the compiler catches stragglers. Comments and strings it cannot catch, so I will search for "hole" afterwards.

For tests, JobsTest's simulated play loop should still drive a full match through the renamed currentTrick() checks. It should still be able to tap a legal card when the trick is open and it is the player's turn. I also want a check that a hand holding the led colour still cannot play off-colour, to confirm the follow rule survived the rename unchanged.